Vertical three-product cards in this adapter are laid out wrong. The vertical divider gets its margins in the wrong order, and the card width is reduced by the top and right margins when it should be the left and right margins. Recycled views also keep piling up footer title views from earlier binds. Cards should respect the configured margins and show each footer title only once.

The bind method works out `leftrightMargin` as `margin_top_int + margin_right_int`, and its comment says the same. That value is then taken off the card width. A horizontal inset should come from the left and right margins, so any rack with different top and left margins gets the wrong width. The `verticalLine` params have a related mistake: `setMargins` is called as (top, left, right, bottom), but Android expects (left, top, right, bottom), so top and left are swapped. Both are mix-ups between the top and left margins. I'll pass `margin_left_int` and `margin_top_int` in the correct positions and fix the comment so it says left and right. I'll keep the 540 − (24 + 24) = 492 example, which stays correct.

Separately, the loop over `kDetailsTitlesArray` appears to add views into `holderItem.footerLayout`. That container is never cleared, so a recycled ViewHolder keeps the titles from its previous bind and gains more on every scroll. Clearing it with `removeAllViews()` just before the loop fixes this with little risk. The bind can abort earlier on `Float.parseFloat(productItem.width)`, but the clear comes after that point, so the abort path is unaffected. A test should bind the same holder twice and check that the footer child count equals the number of titles. It should also use unequal top and left margins and check the divider's margins and the computed card width.